When the schedule URL answers 200 with something that is not the schedule, such as an HTML page, "update schedule" should fail the same way a server error does. It should show "Kon programmalijst niet bijwerken" and keep the stored events. A wrong page should never wipe or corrupt the programme list.

The schedule activity test covers a failing update only by HTTP status. With a non-200 stub it expects the toast "Kon programmalijst niet bijwerken", an event count of 5, and the tabs "19 juni" and "20 juni". A 200 response whose body is not schedule JSON is never exercised, so a parser that treats any 200 as success, or that clears the table before noticing the body is bad, would pass today. To stub this I need the test server to answer every request with one chosen file. So TestSupport gets a stubFile that serveStubs clears on start.

In the existing test I set stubStatus back to 200 and point stubFile at tweets.html. I reset ShadowToast and click updateSchedule again. Then I assert the same toast and that the count stays at 5. The JSON task's handling of a body it cannot parse probably needs a look, to make sure it reports failure and does not touch stored rows.